The app-lock service's background polling loop never ends. Each start of the service submits another copy of the loop, so repeated starts pile up loops on the worker pool. Destroying the service does not stop any of them. The tests work around this by breaking the service's internals so the loop crashes out. The wanted outcome: however often the service is started, exactly one loop runs, and it stops when the service is destroyed. Tests should check this directly.

The test teardown shows the problem. Because the polling loop never returns, stopLoop uses reflection to set mNotifictionManager to null. That makes the loop fail twice so its pool thread ends, and then the teardown sleeps 1500 ms. This hack depends on how the loop happens to fail rather than on the service lifecycle. In the service, each onStartCommand executes a fresh while(true) task on a fixed pool of 5, so repeated starts take more threads and later ones just queue.

The service side is changing along with this. The loop is kept as a single Future and is not resubmitted while that task is still running. The loop condition becomes "pool not shut down", and the service comment says onDestroy shuts the pool down. I still need to confirm that onDestroy actually calls shutdown on mBackThreadService. Given that, the teardown can just call service?.destroy() and wait briefly for the loop to see the shutdown. I am keeping a short sleep of 500 ms instead of the longer one, because the loop may be mid-iteration when destroy happens.

The new test should pin down two things. First, it calls startService and then startCommand a second time, reads mBackThreadService through reflection as a ThreadPoolExecutor, and asserts that taskCount is exactly 1, meaning the second start submitted nothing. Second, it destroys the service and asserts that awaitTermination returns true within 2 seconds, proving the loop really exits. The test sets service to null after destroying it so the @After hook does not destroy it a second time.